The Trailers screen should rebuild whenever the active profile or its Kids flag changes, but its profile watcher does not track that pair. Switching profiles, or toggling Kids on a profile, should reload trailers, so kids never see the previous profile's feed.

In `TrailersViewModel`, the init block maps `activeProfileFlow` with `it?.id to it?.isKids == true`, then `distinctUntilChanged` and `collectLatest { load() }`. The infix `to` binds tighter than `==`, so this reads as `(id to isKids) == true`: a Pair compared with a Boolean. Kotlin probably rejects that comparison outright. If it gets through, every emission maps to the same false value, and `distinctUntilChanged` lets only the first one through. Either way, a profile switch or Kids toggle never reaches `load()`.

The fix is to parenthesize the comparison, `it?.id to (it?.isKids == true)`, giving a `Pair<String?, Boolean>` keyed on both fields. This matches the form the anime view model uses. A null profile maps to `null to false`. The file also needs the `trailerCandidatePage` import from the repository package for its use elsewhere in the file. A test should emit profile A, then profile B, then B with the Kids flag toggled, and check that each triggers a reload while repeated identical emissions do not.